Resource references are spread across several top-level classes under app.resources, and different files use different names for them: some use ViewIds, others Ids. Lookups go through differently named helpers too. Adapters and bindings should all use one consistent resource entry point so that ids resolve the same way everywhere.

WayAdapter imports Layouts and ViewIds straight from app.resources. In convertWay it looks up tv_name, tv_value and seekBar through ViewIds. The matching ItemWayBinding reads the same views through an Ids class instead, and other binding classes call different lookup helpers as well: ViewFinder.findChildViewById in ItemWayBinding, ViewLookup.findChildView in the seekbar bindings. The resource classes are being grouped under one holder, with Ids nested there next to Layouts. Once that happens, the old top-level ViewIds and Layouts imports probably stop resolving, so every adapter has to move together.

For this file the work is just the two imports and three id references. The listener logic, and the rebinding of the listener on every bind, stays as it is. I also need to check that Layouts is still referenced elsewhere in WayAdapter under the same simple name. After that, the other adapters and bindings need the same change. A compile of the module is the main check. A binding test that inflates item_way and finds seekBar, tv_name and tv_value confirms the id names still match.